The video watch screen no longer builds against the current helper APIs. It still reads several view-model and enum members as properties: whether the media is audio, whether it is a no-sound video, the media extension data, and whether a content type is a post. Those are now functions. It also passes a context to the toast helper, which now takes only the message. The screen should compile again and behave exactly as before. That covers menu visibility, the audio thumbnail, share and repost, the Instagram jump and the no-sound volume toast.

Today the activity treats `viewModel.isAudio`, `viewModel.isNoSoundVideo` and `viewModel.mediaExt` as properties. In the view model, `isNoSoundVideo()` and `getMediaExt()` are plain functions, so these reads no longer resolve. `isAudio` is probably in the same state. Likewise `ContentType.getContentType(...).isPost` is read as a property, though the enum side now seems to expose it as a call, since the view model calls `isNoSoundVideo()` on `MediaType` in the same style. The toast calls pass `this` (or `this@WatchVideoActivity`) followed by the string. The helper in use now probably takes just the message and gets its context from the activity itself. I should confirm which `showToast` overload resolves here before relying on that.

The need is just to bring the call sites in line with those signatures. The tempting alternative is to add property wrappers back onto the view model so the activity stays untouched. That would leave two ways to ask the same question. The rest of the codebase is moving the same way: `ReelDetailActivity` is switching to `setShowViewInfo`/`isShowViewInfo()` and `getReel()`. So I keep to function calls.

Logic must not shift while I edit these expressions. In the menu setup, `isPost` is still false when the post is not downloaded. A missing content type still falls back to `ContentType.POST.code`, and audio still suppresses the Instagram item. Repost stays hidden for audio. Extract-audio stays hidden for audio and for no-sound videos, and share depends only on the downloaded state. The thumbnail is shown only when `isAudio()` is true, and Glide loads `thumbnailUrl` only when `getMediaExt()` is non-null. For a no-sound video, the player controller still sets the disabled volume icon. The volume button still shows the "this video has no sound" toast and returns early without touching volume. Share and repost still show the file-not-found toast through the callback passed to `PostUtils`. `toInstagram` still opens the post only when the content type is a post.

Nothing else in this file should need changes beyond these call sites. I still need to check that every remaining reference to these members here uses the function form. The view model changes alongside it in a few ways. It calls `isDownloaded()`, it calls `isNoSoundVideo()` on `MediaType`, and it uses new named arguments for `VideoUtils.extractAudioFromVideo` and `insertNewAudio`. Those belong there, not here.

A test should fix the menu visibility across these cases: downloaded or not, audio or video, no-sound video, and post versus non-post content type. It should also check that the thumbnail shows only for audio. A check on the volume button should confirm that a no-sound video produces the toast and leaves the volume unchanged. Another should confirm that share and repost on a missing file surface the file-not-found message.